Bosses placed by the zones always stand still, even when the zone asks them to move. They should patrol like ordinary enemies while still facing the hero. Destroyed enemies and bosses should also stop leaving items behind, because the 1210-1223 types are becoming hazards.

Today `Boss` always passes false for the move flag to `Enemy`, so it never gets a walker. Its `step` only sets `sprite.tint` so it faces `target`. It also overrides `bonusType` (type - 2100) so that 3320 and 3321 drop 1220 and 1221. I want to pass `move` through and have `step` advance the walker itself, then set the tint toward the hero. I'm not calling `super.step()` because `Enemy.step` sets the tint from the walker's angle, and the boss should follow the hero instead. I still need to check whether `Enemy` stops its walker while frozen, so a frozen boss doesn't keep patrolling here. The class comment also has to change, since it says bosses stand where they are put.

`Enemy` no longer calls `spawnBonus` on event 100 and loses `bonusType`. The boss override therefore has to go, or its @Override won't compile. Tests should check that a boss built with move set changes position over frames, that it still mirrors when the hero is on its right, and that destroying boss 3320 adds no new entity.